The update, delete and insert operations in ProcesosDAO open a database call statement for their stored-procedure calls and never close it, whether the call succeeds or fails. Under steady use this leaks statements and cursors on the database side and can eventually exhaust them. Each of these three operations should release its statement once it finishes, on both the normal path and the error path, without changing what the operations do or the DAOException they throw.

Right now actualizar, borrar and insertar each get the Connection from the DAOfactory and prepare a CallableStatement for PROCESOS_API.actualizar_prc, borrar_con_estado_prc or crear_prc. They declare that statement inside the try block, run it, and either return or wrap a SQLException in DAOException. Nothing closes the statement. The connection belongs to the factory and should stay open, but the statement is owned by the method, so each call leaves one behind.

I'll move each stmt declaration above its try, start it as null, assign it from prepareCall, and add a finally that calls cerrar(null, stmt). The class probably already has a cerrar helper that takes a result set and a statement, likely used by consultar, so reusing it keeps cleanup the same across the DAO. I should check how it handles a null result set and whether it swallows close errors. A hand-written close in each method would repeat that null-check and try/catch logic three times. Try-with-resources would also work, but it would not match the helper-based style the rest of the class probably uses, and it depends on the Java level the project targets. Because the finally runs after the explicit return statements and after the DAOException is thrown, both exits get cleaned up.

The main edge case is getConexion or prepareCall failing before stmt is assigned. The finally then passes a null statement, so cerrar must accept null for both arguments, which I need to confirm. If closing throws, I'd rather cerrar not hide the original DAOException. A test should use a mocked Connection and CallableStatement and check that close is called exactly once after a successful call and after execute throws a SQLException. It should also check that the connection itself is never closed.